On the main page, the corporate-card tips stack up. If the user swipes to another account that has cards while a tip is open, or the pages get rebuilt by a refresh, a second tip and a second highlight appear. Only one tip and one highlight should ever be visible, and the tips should carry on where they were.

Today TipView.show() opens a new PopupWindow each time it is called and never looks for one that is already open. In MainPageFragment, showing a step adds the focus view for the current account page to the frame but leaves any FocusView already there in place. Every account page owns its own tips and focus views, so showing the same step on a second page leaves two popups and two highlights. I keep a record of the shown popup on the anchor's root view, as a tag, so a page that shows a tip can find and dismiss the previous one. Before dismissing it I clear its dismiss listener, because that listener probably ends the tip sequence, and a replaced tip must not end the tips. I could instead track the popup per fragment, but the tag also covers pages that a refresh rebuilds.

In the fragment, I remove every FocusView child of the frame before adding the new one. I walk the children from the end so the indexes stay valid while I remove them. The test goes to the first tip, calls setCurrentItem(1) on account_pager, and idles the main looper. It then checks that the tip text appears exactly once and that there is a single highlight on the expected target, and finally moves through the remaining steps.